The Robolectric tests each point the phone's HTTP proxy at the loopback portal on their own, and the game test borrows its polling wait from the login test. This copying has drifted: the game test sets the system proxy properties but not the cloud HTTP client's proxy, and it clears the properties after each test. The game test also depends on another test class for a plain helper. The game list and download test should rely on one shared portal and proxy setup and on a shared wait helper, so it stays short and behaves like the other portal tests.

Right now GameTest's @Before method fetches the application, starts the portal with LoopbackPortal.serve(), and writes http.proxyHost and http.proxyPort from the port it returns. It also registers StatFs figures for the data directory. An @After method clears both properties. For waiting, it calls LoginTest.until, so one test class reaches into another. LoginTest has its own copy of the proxy setup, and it is wider: it also sets DEFAULT_PROXY on CloudHttpClient.httpClient. UploadPhotographTest has a third copy. Three copies that disagree are why the tests drift.

My plan is to move the proxy step into LoopbackPortal.serve(). Every call will set the cloud client's DEFAULT_PROXY and the two system properties, not only the first call, and the server will still start only once. Then no test can set half of it. The polling wait moves into a shared MainLoop.until that all three tests import statically. That removes GameTest's import of LoginTest.

After that, GameTest's @Before only registers the StatFs stats. The application field can be a final field that reads RuntimeEnvironment.getApplication() directly. I am also dropping the @After cleanup. Clearing the properties after one test and setting them again in the next only hides which state each test expects. Since serve() now sets everything on each call, leaving the proxy in place is consistent.

What I still need to check is where serve() gets called now that GameTest no longer calls it. The store requests in GameTest still have to go through the portal. The shared setup, probably a rule like FreshProcess or CloudHost, or the test application, has to call serve() before the game list loads. If nothing does, the category list will never fill and the until in shown() will wait in vain. That makes the test itself the check. It should still show the named game's row in its category, download dragon.apk until its length matches the served file, start an activity with the package-archive MIME type, and show the installed state when the detail screen is opened again.